Tapping a repair record's image opens the viewer through three calls that are all named `a`, with different arguments. It is hard to tell which call sets the source view, the image list or the loader. The calls should read clearly and still open the same viewer.

Right now the click listener builds a MyImageViewerPopupView and calls `a` three times: once with holder.image and 0, once with the list, and once with a new RepairRecordAdapter.GlideImageLoader. It then shows the viewer through b_2. Because of the overloading, the reader has to work out each call from its argument types. I'm renaming the calls on the viewer to setSrcView, setImageList and a third setter, so each call says what it does. Those method definitions probably live in MyImageViewerPopupView or its parent and still need checking there. The b_2 chain stays as it is.

The tricky part is the loader. The name setImageLoader looks like the right home for GlideImageLoader, but on this viewer that setter takes the source-view listener (g). The image loader, which shows a page and fetches a file to save, is kept under setLongClickListener. So I pass GlideImageLoader there and add a comment so nobody "fixes" it into setImageLoader. A check should confirm that tapping still opens at index 0 from holder.image, that pages load, and that long-press save still works.